The vehicle health screen turns the saved current-vehicle JSON (AppConstants.currentCity) into a ConfirmVehicleDataItem through an unclear helper imported from the camera package. The screen should parse that JSON with an ordinary JSON parser, so it no longer depends on an unrelated camera import and the vehicle card still fills in.

In onCreate, VehicleHealthActivity checks AppConstants.currentCity with TextUtils.isEmpty. If the string is non-empty, it sets binding.obj from i.d(currentCity, ConfirmVehicleDataItem::class.java), where i is imported from androidx.camera.core. The name and the package say nothing about JSON. I read it as a JSON-to-object call only because of how it is used. The other activities and DialogUtil use the same call, and I am converting them the same way.

I will call com.google.gson.Gson().fromJson with the same arguments, inline and fully qualified, as in the other files, and drop the camera import. I am not adding a shared parser here. The media3 import in this file is a separate oddity, and I am leaving it alone.

The isEmpty guard stays, so an empty string still leaves obj unset. Two edge cases: Gson gives back null for a literal "null" string, and it probably throws on malformed JSON. Whether the old helper did the same still needs a look.

A test should store a sample vehicle JSON, open the screen, and check that binding.obj carries its model. With an empty string, obj should stay untouched.